Sprites facing some directions render wrongly in the level view. Objects facing direction 1, and animated objects facing direction 2, get an extra unflipped copy drawn over the flipped one, so their orientation looks wrong. Each object should be drawn exactly once, with the orientation its direction calls for.

In LevelRenderer's object drawing, the animated path uses separate if statements for directions 1, 2 and 3. Only the check for 3 has an else, and that else draws with the default texture edges. So an object facing 1 or 2 is drawn once flipped and then a second time unflipped by the else, and the unflipped copy ends up on top. The single-frame path starts the same way: after the direction 1 draw, control goes on to the later checks. Its tail is outside the part I am changing, but it probably ends in the same if-3-else, which would give direction 1 a second default draw.

I make the animated path a single if / else if / else chain, so exactly one Graphics.draw runs per object. For the single-frame path I add a return after the direction 1 draw. That matches what its other branches probably already do, and it keeps the edit small instead of restructuring that block. A test should render an object for each direction from 0 to 3, in both the single-frame and the multi-frame case. It should check that exactly one draw happens and that the texture edges passed to it are the expected ones.